BaseFragment drives FragmentManager and FragmentTransaction through opaque method names: m0, U0, o, i, b, q, h and g. Its comments even refer to "m0()". Nobody can tell what closing or showing a fragment does without tracing those calls. It should use the standard fragment API names instead, with the comments saying the same thing in plain terms and behaviour left unchanged, so the navigation logic can be read and maintained.

Today BaseFragment's close path checks manager.m0() > 0. When that holds, it removes itself with transaction.o(this), commits with transaction.i() and pops with U0(). Otherwise it calls finishActivity(). The show path calls b() only when the target fragment is not yet added, then q(4097), h(fragment), g(getTag()) and i(). From how each is used, m0 is getBackStackEntryCount, U0 is popBackStack, o is remove, i is commit, b is add, q is setTransition, h is show and g is addToBackStack. I map each one to its standard name rather than wrapping the cryptic calls in helpers. Helpers would only hide the names further, and sibling fragments such as EmailFragment and ChangeEmailFragment are getting the same renames in their back-key handlers. I keep the > 0 bound and the !fragment.isAdded() guard exactly as they are. I also keep the 4097 literal and its "fragment open transition" comment, and the getTag() passed to addToBackStack. I reword the comment that says "When m0() is zero" to talk about an empty back stack.

Other files change alongside: AccountCallback imports, Validator.Companion, callback renames. The rest of the project still needs a look for leftover m0/U0 calls. A test should pin down that closing with back-stack entries removes the fragment, commits and pops. It should check that closing with an empty stack finishes the activity. It should also check that showing an already-added fragment does not add it a second time.